The rewards tag screen is out of step with the rest of the app. Other screens now get their Retrofit instance from the application's network holder instead of the old app component. The consumer and response models also use capitalised property names for the loyalty tag list, the success flag and the message. This screen still uses the old accessor and the old lower-case names, so it no longer builds against the current models. It needs to load, save and confirm a user's loyalty tags exactly as before, using the same data access as the other screens.

Right now `onCreate` gets `retrofit` from `AllPointRewardsApplication.instance.appComponent.retrofit()`. The load path reads `loyaltyRFId` from the consumer details. The save path copies `loyaltyRFId` into the `ConsumerRequest`. The result handler reads `success` and `message`. Screens like the forgot-password one now take Retrofit from `AllPointRewardsApplication.instance.oniNetwork.retrofit`. The models probably now expose `LoyaltyRFId`, `Success` and `Message`, likely to match the server's field casing. If so, every one of these references is stale.

I could keep a thin `appComponent` shim, but the other screens are moving straight to `oniNetwork`. One access path is easier to follow than a compatibility layer, so I read the `retrofit` property directly, matching them. The model renames are mechanical. The named argument in `toConsumerRequest()?.copy(...)` must become `LoyaltyRFId`, because Kotlin named parameters follow the property name. `latitude` and `longitude` keep their lower-case names. Whether the other model properties were renamed still needs a look.

Behaviour must not change. Parsing still splits the stored string on commas and drops blank entries without trimming them, so "A1, ,B2" still yields ["A1", "B2"]. A null field still gives an empty list. Saving still filters blanks and joins with commas. It still falls back to an empty `ConsumerRequest()` when there are no consumer details. Success still means `Success?.toBoolean() == true`, so only "true" in any letter case counts, and null or anything else takes the failure dialog. A null `Message` still falls back to the generic error string. A test should pin the split and filter result for mixed input, the case-insensitive success check with a null case, and the message fallback. It should also confirm that the request sent to `updateConsumer` carries the joined tags under the renamed field.